The test phone's battle cursor helper drops key presses when the camera is still moving or a damage or flash effect is playing. The cursor then ends up on the wrong cell, and battle tests fail further on, far from the real cause. The helper needs to reliably land on the requested row and column, and if it cannot, fail right away with a clear message.

Right now cursorTo works out the row and column differences once and fires that many right/left and down/up presses in bursts. If the game ignores a press, for example while cameraMoving is non-zero or damageTimer or flashTimer is running, the count is lost and nothing checks where the cursor actually went. The row is also moved fully before the column, with no feedback between presses.

Instead I'll loop until game.cursorRow and game.cursorColumn match the target. Before each press I wait until the camera is still and both timers are at zero. Then I press one key toward the target, fixing the row first and the column after. This closed loop is better than tuning the counts, because whatever the game drops simply gets retried. To keep a stuck cursor from hanging the test, I stop after 41 steps and throw an AssertionError that reports the position and battlePhase. A test should check that the cursor really reaches a distant cell during a battle.